The sincere-task detail screen still calls share, image-loading and logging helpers under names the rest of the app is moving away from. It passes a URL constant where the share dialog expects a share type, loads the car logo through an older image call, and logs the gift URL through a generic log call. It should use the same current helpers as the other detail screens, so that sharing, car badges and debug output behave the same everywhere and the screen keeps building.

Right now `SincereDetailsActivity` builds its `ShareDialog` with `Constant.SHARE_URL` as the third argument, alongside the "shareSincere" tag and `taskId`. That slot is probably meant to say what kind of thing is being shared, not to carry a URL. `PreciousDetailsActivity` is moving to `Constant.SHARE_TYPE_SKILL` for the same slot, and the user center is moving to `Constant.SHARE_TYPE_USER`. So I'll pass the skill type here too and let the "shareSincere" tag keep this share separate from "shareValuable". I still need to check how `ShareDialog` branches on that argument, so that a sincere task keeps getting its own link.

The car badge, shown only when `getCarProve()` is "1", goes through `ImageLoaderUtils.displayImage(ivCar, ...)`. The other activities that show the car badge are moving to `loadImage` with the same two arguments, and this file already uses the context-taking `loadImage` for the gift image. The gift-URL trace uses `LogUtil.log`, which other files are turning into `LogUtil.debug`. I could keep the old names as aliases, but then there are two entry points for the same behaviour and they will drift apart. So I'll switch this file's calls over instead. The file already uses `isLoggedIn()`, so the preference-manager renames happening elsewhere don't touch it. A test should check three things: the screen compiles against the renamed helpers, opening share on a sincere task still produces the sincere share, and the car logo is still shown when `carProve` is "1" and hidden otherwise.